The radio interface service's injection factory is written against two types, e_2 and p_2, whose meaning is unclear. It does not match the service it builds: the service's constructor takes an androidx Lifecycle, and the rest of the injection graph, including the USB repository factory and the app component, now works with Dagger's standard provider type. Until this factory agrees with both, the radio service cannot be wired into the app. The factory should accept standard Dagger providers and hand the service a proper Lifecycle. Its argument order, read order and no-caching behaviour should stay as they are.

Today RadioInterfaceService_Factory implements e_2, keeps seven e_2 fields, and takes seven e_2 arguments in both its constructor and create(). Its get() reads every provider eagerly, from context first to prefs last. It casts each result, the lifecycle one to p_2, and passes them to newInstance, which calls the service's constructor. Nothing is cached, so each get() builds a new service. I don't want to change any of that.

The problem is the types. The service's constructor declares processLifecycle as androidx.lifecycle.Lifecycle, but newInstance takes a p_2. Whatever p_2 is, the factory isn't stated in terms of the type the service actually needs. The provider type has the same issue. UsbRepository_Factory now implements dagger.internal.Provider, and the app component imports dagger.internal.Provider as well. So create() has to accept that type, or the component's call into this factory won't type-check. The fix is to put Provider wherever e_2 appears, and Lifecycle wherever p_2 appears: in the import, the implements clause, the fields, both parameter lists, the cast in get(), and the newInstance signature. The comment in get() that says the lifecycle must be a p_2 should say Lifecycle.

I could go further, for example by making the factory generic over Provider<RadioInterfaceService>, or by taking typed Provider<Application> arguments. That would remove the casts. But the sibling factories keep raw Provider fields and cast in get(), and the component probably passes raw providers, so doing it differently here would make this factory the odd one out. I also won't route anything through DoubleCheck.lazy the way UsbRepository_Factory does for its last three slots. The service constructor takes plain instances, not Lazy wrappers, and the class comment promises that all seven providers are read on every get().

Slot order is the main edge case. The constructor comment already warns that a swap between two slots of the same static type would still compile. Once all seven parameters are a single raw Provider type, any swap compiles. Only the casts in get() would catch it, and only when the two swapped objects have unrelated types. So I'll keep the seven-slot order identical across create(), the constructor, the field assignments and newInstance. The prefs argument carries @RadioRepositoryQualifier on the service side. Making sure the component hands in the qualified SharedPreferences rather than some other one is the component's job, and I still need to check that. A provider that returns something other than a Lifecycle will still fail with a ClassCastException at the cast, as it does now.

Other places need to move at the same time. The app component's create() calls have to use the same Provider type. UsbRepository_Factory is moving the same way. Anything else that constructs this factory directly probably needs a look too.

A test should build the factory with seven recording fake providers and pin down several things. Each constructor argument must land in the matching service field. A single get() must read the providers in order from context to prefs, each exactly once. Two get() calls must give two distinct services and read every provider twice. A provider that returns a non-Lifecycle in the lifecycle slot must make get() throw ClassCastException. The test should also check that create() and the constructor give factories that behave the same.